The activity list adapter decides whether to resize its item rows by checking the content-detail height and width settings, not the activity-list ones. Rows get resized, or stay at the default size, based on the wrong screen's configuration. The list should follow its own stored sizes.

In HouDongAdapter the size override runs only when two stored sizes are both non-empty. The check reads UserInfo's getContentDetailHeight and getContentDetailWidth, which belong to the content-detail screen. Once the check passes, the code takes the RelItem layout params and applies a height and width that it reads afterwards. The existing comment says those values must be whole numbers or parseInt throws NumberFormatException. Because the guard looks at the content-detail pair, the override can run when the activity sizes are empty, which probably ends in that exception. It can also be skipped when the activity sizes are set. I am switching the guard to getHuoDongHeight and getHuoDongWidth so it tests the same pair the override uses. The code below the guard should probably already read the HuoDong values, but I still need to confirm that.

Non-numeric but non-empty values still throw, as the comment warns. I am leaving that behaviour alone. A test should cover two cases. With only the content-detail sizes set, rows stay at the default size. With only the activity sizes set, rows take those dimensions.